The codebase has picked up lint noise that makes real warnings harder to spot. The USB mirroring service casts the results of Intent.getParcelableExtra for the capture result intent, the detached accessory and device, and the permission-response device, even though those casts are redundant. Similar clutter exists elsewhere: raw SDK version numbers, a bare foreground-service type number, a misspelled parameter name, redundant view casts and an unused import. I want these cleaned up so the code reads clearly and the build stops flagging them. Runtime behaviour must stay exactly the same.

In UsbAccessoryMirrorService, every read of a parcelable extra is wrapped in an explicit cast. This covers the Intent stored under "actions.service.result.intent.key" in the start path, the UsbAccessory and UsbDevice taken from EXTRA_ACCESSORY and EXTRA_DEVICE in the detach receiver, and the UsbDevice read in the permission-result branch. The single-argument getParcelableExtra is declared generically, returning T where T extends Parcelable. The compiler therefore infers the target type from the variable being assigned, which makes each cast redundant. Dropping the casts changes no bytecode semantics. The same checked conversion still happens at the assignment, and a wrong extra type would still fail there. The null checks and conditions that follow, such as the resultCode against -10001 and the resultData null check, stay as they are.

I could go further and move to the typed overload that takes a Class argument, which is the newer API on recent SDK levels. That would need a version guard or a compat helper. It is a separate change with its own risk, so here I keep the existing call and only remove the cast. The same spirit applies to the companion cleanups in the other files. Literal SDK_INT numbers become the matching Build.VERSION_CODES names (O, R, S, TIRAMISU). The magic foreground-service type number 2 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import. The connuctionType parameters are renamed. The findViewById casts and the unused GifImageView import in the QR scanner go away. Each of these is meant to be behaviour-neutral. For the foreground type, I should confirm the constant's value matches the old literal and is still among the types declared in the manifest.

Verification is mostly compile-level. The project must build with the redundant-cast and related lint warnings gone. Existing flows should behave as before: starting mirroring with a result intent, detaching an accessory or device, and granting or denying USB permission.